Fragments build their component managers through several different helpers, such as FragmentComponentHolders.create and ComponentFactory.create, and some declare the PeeredFragment marker. Consolidate them so every fragment creates its manager the same way and carries the common peer marker. That keeps generated fragments consistent and easier to maintain.

Right now this preview fragment returns FragmentComponentHolders.create(this) from createComponentManager and declares PeeredFragment alongside ComponentGenerated, HasLocale and TraceableFragment. Most sibling fragments call ComponentFactory.create(this) instead, so there are at least two entry points doing the same job. I want one canonical factory. ComponentManager.create(this) fits best because createComponentManager already returns ComponentManager, and that type is already imported here. The marker interface moves to HasPeer, matching the controls fragment, which goes through the same switch.

I'm not touching the peer field or its lifecycle comment. The only changes are the interface declaration and the factory call. I still need to check that ComponentManager exposes a static create that accepts a fragment. I also need to confirm that anything which checked for PeeredFragment now recognizes HasPeer, and to clean up imports that become unused. A test should verify that createComponentManager yields a working manager and that the fragment is still detected as peer-bearing.